The trend list's long-press and overflow actions and its hot-topic header do not hook up to the current network and adapter APIs. Shielding a trend, raising it ("increase dev") and sinking it ("sink dev") should each send their request and show the matching success toast, with rank failures going to the usual error handling. The "hot" list should load its hot-topic header again. Item taps, comment taps and the "more" menu on the adapter should keep working as before. Right now these paths do not build against the current APIs, so the features cannot be used.

In the menu handler, shield calls `ResponseApi.getInstance().shieldTrend(id)` and the two rank items call `adjustRank(id, true/false, "dongtai")`. Each chain ends in a method with an unclear name (`O0000OoO`, `O0000Oo0`) where the success toast, plus `handleError` for the two rank items, is passed in. `loadHotTopics` goes through `TrendApi.getInstance().getHotTopics(1, 3)` and also ends in an unclearly named terminal call. The adapter setup uses `setOnCommentClickListener` and `setOnMoreClickListener`. These entry points no longer line up with `ResponseApi`, `TrendApi` or `RvTrendListAdapter`. The same kind of rename is happening in the neighbouring screens, which are moving to plain `subscribe`, `add` and `replace`.

My fix is to point each call at the current API and end every chain with an explicit `subscribe`, keeping the same arguments. The shared instance is `ResponseApi.getShared()`. Shield goes through `requestSingle(id)`, and the two rank items through `requestWithFlag(id, flag, "dongtai")`. True still means raise and false still means sink, and the toasts and `handleError` stay where they are. Each `Disposable` still goes into `disposables` through the existing container call, which I am leaving alone in this file.

For hot topics, I get the service from `App.getSession().createApi(app.net.api.TrendApi.class)` and call `topics(1, 3)`. I fully qualify the class because the file already uses a different `TrendApi` for `hotValueTrend`. The callback builds `TrendHotTopicHeaderView` and touches views, so I add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` myself. I can't tell whether `createApi` applies any scheduling. The `ResponseApi` calls carry no schedulers in this file, so whether they deliver on the main thread still needs a look. The guard that fetches only when `trendType` is "hot", and the create-once logic for the header, stay as they are.

On the adapter, the item-click lambda becomes ambiguous once the adapter has more than one `setOnItemClickListener` overload. I type its parameters as `(TrendListBean.TrendBean data, int position)`. For the "more" handler I cast the lambda to `RvTrendListAdapter.OnMoreClickListener`. The comment popup moves to `setOnItemLongClickListener(this::showCommentPopup)`. I need to confirm in the adapter that this setter really feeds the comment button, because the name suggests a long-press. The early return for new-user cards and the owner check against `UserDataManager` stay the same. The imports for `App`, `Schedulers` and `AndroidSchedulers` also need checking.

Tests should pin down the following:
- Shield issues one request for the trend id and shows `shield_success`.
- Raise and sink pass true and false with "dongtai", show their own toasts, and route errors to `handleError`.
- Hot topics are requested with (1, 3) only for the "hot" type, and the header is added once across reloads.
- Tapping a normal item navigates to "/trend/detail", while a new-user card does nothing.
- The "more" handler still chooses the owner menu by comparing user ids, and the comment handler still opens the popup.